The account and registration screens are cluttered with noise that hides intent. There are redundant casts such as `(Context) this` when building a Snackbar, odd exception names like `ignored2`, and unused imports. The code should read as a developer would write it, with behaviour unchanged.

In AddAccountActivity the background login catches `RetrofitError` under the name `ignored2` and does nothing with it, and `onPostExecute` passes `(Context) AddAccountActivity.this` to `Snackbar.with`. The activity already is a Context, so the cast adds nothing. Once it goes, the `android.content.Context` import is unused. The same patterns recur elsewhere. RegistrationActivity casts `this` and `(String) null`, and SendVerificationFragment and CheckRegistrationFragment both use `ignored2`. I want a consistent cleanup across these files, not a fix to one.

Dropping a cast on `null` is only safe if it does not create overload ambiguity. For `addToBackStack` and Mixpanel's `alias` I believe there is a single matching signature, but a compile will confirm it. Renaming the catch variable to `e` keeps the swallow-on-failure behaviour. The null response still drives the network-error Snackbar. There is nothing new to test beyond checking that the build succeeds and that a failed login still shows `error_network`.